The title menu's drawing code passes bare numbers such as 17, 20, 36, 40 and 3 as anchor arguments to image and outlined-string calls. A reader has to decode each one from memory or rely on nearby comments. Two of those comments spell out some values, but most calls have none. I want every anchor in the title menu's paint path to state plainly what alignment it means: title and fire art, version and copyright text, the blinking prompt, the ad screen's soft-key labels, and the option rows. The title screen must look exactly as it does now, pixel for pixel.

Each call in TitleMenu's paint path passes its anchor as a raw integer today. The title image and fire frame use 17, so they are centred horizontally at the screen's midpoint and hang from titleY and titleY + 36. The version string and the ad image use 20 to pin their top-left corner. The copyright line and the blinking prompt use 17. The ad screen's right soft key ("返回" or "退出游戏") uses 40, and the left one ("访问官网") uses 36, both at screenHeight - 6. The option background and the row images use 3, which centres them both ways on rowY. The code works, but the meaning lives only in the numbers and in two comments.

I'm replacing each literal with the matching OR of the Graphics anchor constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 17 equal to HCENTER | TOP, 20 equal to TOP | LEFT, 40 equal to RIGHT | BOTTOM, 36 equal to LEFT | BOTTOM, and 3 equal to HCENTER | VCENTER. These are compile-time constants, so the values passed are identical and rendering cannot change. I'm not adding local named constants or a helper. The platform already supplies well-known names, and a private alias would just be one more thing to look up.

One rule needs care. MIDP accepts VCENTER for drawImage but not for drawString. The only VCENTER combination here goes to the two option-row drawImage calls, and every drawOutlinedString call uses TOP or BOTTOM. That matches the current numbers, so I'm not introducing an anchor that a string call would reject. I still want to check inside Display2.drawOutlinedString that it forwards the anchor unchanged to Graphics.drawString, or adjusts it in some way that would care about the bits. Since the integers are the same either way, this only matters for understanding, not behaviour.

The existing comments stay. "Anchor 17 is HCENTER|TOP" and the note about 40 and 36 remain accurate descriptions of the values. They are now partly redundant with the code, but removing them is not part of this task. The star sprite positions, the fire-frame timing, the blink counter and the list layout arithmetic stay as they are. Only the anchor arguments change.

The class already draws through a Graphics field, so Graphics is probably imported already. I'll confirm that so the file compiles without an extra import. No other file needs to change, because the Display2.drawOutlinedString signature and the drawImage calls are untouched. The same magic-anchor style probably appears in other screens as well. Those are worth a separate look, but I'm keeping this to TitleMenu's paint path.

For verification, the important property is that nothing moves. A screenshot comparison of the title screen should show identical output in every state. That means state 1 in both blink phases, the menu list with a selection, and the ad screen with state 126 and with a later state, each without the confirm dialog. A cheaper check is a small assertion that each constant expression equals its old literal: 17, 20, 40, 36 and 3. That catches any mistake in choosing the combination, such as swapping LEFT for RIGHT or TOP for BOTTOM.